The class that reads the watch's patch info no longer builds against the reworked device layer. The patch info type has moved packages, and the old call on the watch device is gone. It needs to fetch patch info the way the device now offers.

Right now, when DeviceManager holds a device, MemoryStore passes a Callback2<DevicePatchInfo> to addDataListener. It imports DevicePatchInfo from the devicepatch package. The device API has been reshaped: the other callers are moving to the new method names and signatures, and DevicePatchInfo now lives under ble.device. So both the import and the call are stale. The method on AbstractWatchDevice that takes a Callback2<DevicePatchInfo> is getWatchInfo. I'll point the import at ble.device and call getWatchInfo with the same anonymous callback.

I'm not rewriting the callback body. It keeps its rule that a null model or null patch info is ignored and nothing is sent. The null check on getDevice() also stays. addDataListener probably registered a standing listener, while getWatchInfo reads as a one-off request. Whether MemoryStore relied on repeated updates still needs a look.

A test should pin down two things. When a device is present, getWatchInfo fires the callback. When the patch info is null, nothing is sent.